The home-screen test only notes in a comment that a user's first help request goes through the friend picker, and never checks it. It also doesn't verify that a feed row shows the poster's level badge. Both behaviours can regress without the test noticing. The test should assert that the first post opens the friend-picker screen, and that the row's level icon shows the expected level image.

Right now the test calls post(main, "第一次求助") with a comment saying it goes through the friend picker when count_feed is "0", while later posts go straight to the form. Nothing checks that claim. The next step already asserts that the second tap on bt_group opens SentHelpActivity, so only the first-time branch is unchecked. I'll click bt_group myself before posting and assert that open() is a FirstSentHelpActivity. That needs the import. The explicit click probably leaves post()'s own path unchanged, but I need to confirm post() still works when the picker is already up, since it may click bt_group itself.

For the viewer check, the row for "哪个颜色好" already checks the name 阿乙 but not the level badge. I'll read iv_level's drawable and compare it to R.drawable.level2 via shadowOf(...).getCreatedFromResId(). This assumes the seeded user's level maps to level2. Comparing the resource id keeps the test off bitmap contents, and it pins that the badge reflects the poster's level rather than a default.